The device-list screen still calls helper names that the rest of the app no longer uses. The app class, device checks, event bus, data binding, connection callbacks and connection-state fields now go by other names elsewhere, so this activity no longer builds against them. I want it brought in line, so that discovering, classifying and connecting to Vizio, Sony, Android TV, Fire TV, Roku, Samsung and other TVs works exactly as before. That means the same analytics events, the same 40-character event-name cap and the same connected-device broadcast, with no change in behaviour.

Right now the activity gets analytics through `AppInstance.get()`. It classifies devices with `DeviceUtils.isVizio`, `isSony`, `isAndroidTv`, `isAndroidTv2`, `isFireTv`, `isRoku`, `isLg`, `isSamsung` and `manufacturerOf`. It posts `DeviceConnectedEvent` through `EventDispatcher`, inflates its layout with `BaseBinding.inflateLayout`, and clears `ConnectionManager.sessionInfo`, `sessionData` and `sessionExtra`. Other parts of the codebase have already moved to `RemoteApplication.instance`, `RemoteHelpers.track*Device`/`getManufacturers`, greenrobot `EventBus`, and `ConnectionManager.session`, `mediaControl` and `volume`. The old names are what keep this file from building, so the fix is a consistent re-pointing rather than new logic.

The callback types need the most care, because two of the names swap roles. The handler built as `(0 or 1, this, connectableDevice)` for the Vizio and Sony result becomes `PinCallback`. The name `ConnectResultHandler` now belongs to what used to be `ConnectCallback`, for both the Sony `(resultHandler, ipAddress, this)` form and the Fire TV `(this, fireTvDevice, connectableDevice)` form. If I rename them in the wrong order I end up with a type mismatch, or worse, the wrong constructor. The coroutine starters also change. Instead of passing `DeviceConnectBlock` as the launch block with a null before the code argument, I launch a lambda that calls `SuspendTaskRunner(...).invoke(this)` without that null. Inside that lambda `this` is the CoroutineScope, so the activity argument has to be written as `this@ListDeviceActivity`. The Vizio call keeps code 19 and the Fire TV call keeps code 6, with the argument order unchanged.

The binding setup goes straight to the androidx API. I use `ViewDataBinding.inflateInternal` and `notifyPropertyChanged(27)`, and I set the `lifecycleOwner` property instead of calling `bindLifecycleOwner`. `ContainerLayoutParams` becomes an import alias for `ConstraintLayout.LayoutParams`, so its existing uses keep compiling unchanged. On the Fire TV side the manager field is now `turnstileApi`, so the Retrofit instance gets assigned to that. The Samsung branch uses `ConnectionManager.isSamsungTv()`. The device-select callback passed to `DeviceAdapter` becomes `ActionHandler(this, 7)`. I also rename the companion constant `FIRST_ATTEMPT` to `defaultState`. Anything outside this file that uses the old constant name still needs a look.

One edge case is probably not purely cosmetic. The `RemoteHelpers` checks are not pure predicates. `trackAndroidTvDevice` logs `zz_androidtv_servicename` plus a v1 or v2 event every time it runs on a device whose service names contain "androidtv", and `trackFireTvDevice` appears to build an analytics bundle too. The connect path evaluates several of these in one long condition and then again in the if/else chain. `trackAndroidTv2Device` is also called twice while choosing the port and `isAtv2`. So a single connect may log these events more than once. I keep the call structure as it is so the branching stays the same, but it is worth being aware of.

Behaviour that must not move: the retry condition (service names other than chromecast or dlna and not empty, or a Vizio, Android TV or Sony device, or `retryCount >= maxRetryCount`). Also the branch order Vizio, Sony, Android TV, Fire TV, then generic pair. Also the default ports 6466 and 7345, the 7354/9000 port scan, the `substring(0, min(40, length))` clamp on event names, and the manufacturer sanitising regex. On the found-device path, the order of the brand checks decides which single `zz_device_found_*` event is logged, and it stays Roku, LG, Samsung, Fire TV, Sony, Vizio, Android TV, then other.

For tests, I would pin down four things. First, the activity compiles and connecting sets the three `ConnectionManager` session fields to null. Second, `DeviceConnectedEvent` arrives on a subscriber registered with `EventBus.getDefault()`. Third, a device that matches several brands logs only the first matching found event. Fourth, Vizio and Sony with a null IP address invoke the result callback with false and return early.